The goal screen builds its step labels with the Kotlin `toLowerCase()` call, which is deprecated and raises compiler warnings. The label text should come out the same and follow the device's locale, using the current lowercase API. This keeps the build free of deprecation warnings and makes the locale handling explicit.

In GoalFragment the steps label is built in two places. One is when an existing goal whose steps value is not -1 is shown in stepText. The other is in the doneButton click handler that builds goalText from adapter.selectedGoal.value. Both append resources.getString(R.string.steps).toLowerCase(). That String function is deprecated in current Kotlin in favour of lowercase(). The no-argument lowercase() uses the invariant locale, so I'll call lowercase(Locale.getDefault()), which matches the default-locale behaviour the old call had. That way languages with special casing rules, like Turkish, still render the same.

Both call sites need the same swap and a java.util.Locale import. The -1 checks and the listener logic stay as they are. Other fragments are being tidied at the same time, but they're separate. A test could set the default locale, then check the steps label for both the loaded-goal path and the Done path gives the same lowercased string as before.